A dozen or more binding classes for included layouts, such as PayInstallmentsBinding, SectionBinding and EzCreditBinding, each repeat the same root field, constructor and getRoot method. They differ only in name and doc comment. The duplication should go, so that the classes stay uniform and are easier to maintain. Callers should notice no change.

Today PayInstallmentsBinding implements ViewBinding directly. It stores a public final LinearLayout rootView, sets it in a private constructor, and overrides getRoot to return it. Its doc comment says no caller reads its views, so the root is all it holds. SectionBinding, EzCreditBinding, LiveStreamBinding, ErrorLayoutBinding and the other included-layout bindings carry exactly the same body. The obvious step is to move that body into one generic base class parameterised on the root view type, IncludedRootBinding<LinearLayout>. Each class then only calls super(rootView) from its private constructor and keeps its own static bind method. The ViewBinding import drops out of each class.

The base class must keep getRoot returning the typed LinearLayout, or callers that rely on that type would break. It probably also needs to keep a public rootView field, because code may read binding.rootView directly. I still need to check callers for direct rootView access. The bind and inflate methods further down probably still construct through the private constructor, so they stay as they are. A test should pin down that bind returns an object whose getRoot is the same view passed in, and that it is still usable as a ViewBinding.